When the player creates a new underlying ExoPlayer, either for the first time or after the renderer mode changes, the on-screen view controller is not told about it, so the controls can end up tied to a released player. Errors that stop playback should also reach the callbacks as fatal errors. The separate URL-changed notification on each load should no longer be sent.

Today `ensurePlayer` reuses the current player unless `renderersFactoryProvider.hasModeChanged()`. Otherwise it releases the old one, creates a new one and calls `attachPlayer` on it. Nothing there informs `settings.getViewController()`, which is probably why the controls do not follow a rebuilt player. I hook this into the same `also` block that follows `createPlayer()` and call `getViewController()?.attachPlayer(this)` with the `ExoMediaPlayer` itself. That covers both the first creation and every rebuild. The early return for an unchanged player skips it, which fits, because the controller is already attached to `this`. When no view controller is set, the safe call does nothing.

In the load path, `bindStream(stream)` still runs only when callbacks are set. I drop `onUrlChanged`. In the fatal error path, which also dispatches `ENDED`, I call `onFatalError(exception)` instead of `onError`. The callbacks interface probably has to change to match, and every implementer of it needs a look. A test should check that a mode change leads the view controller to attach again, and that a fatal error reaches `onFatalError` before `ENDED` is dispatched.